The contact filter still reads contacts through the contact store's old, unclear helper and constant names. Those names are being replaced across the app's data classes so they say plainly what they do. The filter should keep returning the same matches, in the same order, under the clearer names.

Today the filter builds a selection, its args, and a sort order. The sort puts contacts whose data1 or display_name matches the prefix pattern first, then sorts by display_name ascending. It queries the content resolver with ContactStore.CONTENT_URI and ContactStore.PROJECTION and turns the cursor into a list with ContactStore.contactsFromCursor. The store's members are being renamed: the parser becomes parseContacts, the phone URI becomes phoneUri, and the column list becomes contactColumns. Other callers move the same way. The message thread now goes through queryContacts with phoneUri, and the details screen logs with ContactStore.tag. So this call site has to follow, or it won't compile.

I'm keeping this a straight rename. The selection, sort order, null check on matches and the clone into filteredItems stay as they are. Folding the query into the store's queryContacts helper would be tidier, but it would be a behaviour question in its own right, because that call takes no sort order here. The resolver can return a null cursor, and the renamed parser probably still copes with that; I still need to check. A test should pin down that prefix matches still come before other matches, in name order.